This table-commit input fragment still refers to the runtime settings holder and the session holder under their old `config` class names. Those classes have been consolidated elsewhere, and other screens are being moved over the same way, so this fragment no longer lines up with them and probably stops compiling. It should read and write the same live values as before: child-menu and balance flags, pos mode, pos type, the refund flag, and the current order's remark. Every behaviour on the screen must stay exactly the same. Only the references need to point at the current holders.

The fragment imports `config.AppContext` for live flags and modes and `config.UserSession` for the current search-mode order. On confirm, it inverts the two checkboxes and writes each result both to persisted preferences, through `settings.AppSettings.saveEnableChildMenu` and `saveEnableBalance`, and to the in-memory fields `enableChildMenu` and `enableBalance`. The balance write happens only when `remarkLl` is visible. During setup it prefills the remark from `SearchMode.order.remark`. It branches on `posMode` values 5, 3 and 4, and on `posType == 3` or `posMode == 1 && enableRefund`, to decide which rows to show. The runtime state now lives in `config.AppSettings`, and the session data lives in `app.config.RamStatic`. The other fragments being updated with this one make the same switch, so this file has to follow.

The awkward part is the name clash. This file already imports `settings.AppSettings` for the persisted preferences, so I can't also import `config.AppSettings`. The Kotlin screens avoid the clash with import aliases, keeping `AppContext` and `UserSession` as local names. Java has no aliasing, so here I'll write `config.AppSettings.posMode` and the other fields out in full, and import `app.config.RamStatic` normally, since nothing else in this file is called RamStatic. The other choice would be to fully qualify the persisted-preferences class instead. I'd rather not, because that class has more call sites, and a visible `config.` prefix keeps the runtime/persisted split clear at each use. The comment about writing to "the live AppContext value" is left as is.

Nothing in the logic should move. The same fields are read and written, under the same conditions and in the same order. The persisted and in-memory values still have to be set together, or the child-menu and balance toggles would apply only after a restart. The hidden-remark-row case must still leave the earlier balance setting alone. I also need to search the rest of the project for leftover `config.AppContext`, `config.UserSession` or `app.AppContext` references, because other files change too and any that were missed would break the build.

A test should first check that the fragment compiles. It should then check the confirm path: after confirming, both the saved preference and the live `enableChildMenu` hold the inverse of the checkbox, and when the remark row is gone the balance values stay unchanged. It should also cover the branches. Pos mode 5 shows the pet rows and hides the skip-count option. Modes 3 and 4 use the serve-people label. Pos type 3 hides the wait row. Finally, the remark prefill should still read from the current search-mode order.